The place-suggest delegates still take their item types from the older packages (`place.suggest.items.PlaceSuggestItem2`, `suggest.SuggestItem`). The suggestion list should be built from the shared `suggestitems` models so that every row reads the same suggestion state. Also, the section-header delegate should no longer claim that it dispatches actions.

Right now this delegates file imports `PlaceSuggestItem2` and `SuggestItem` from the older packages, while `AnywhereItem` and the header item already come from `suggestitems`. The `suggestitems` package now has `PlaceItem` (a `PlaceGroup` plus the `SuggestState` request) and `SuggestItem` (a station, its parent and the request). I'm pointing the imports there, aliasing `PlaceItem` as `PlaceSuggestItem2` so the delegate bodies keep compiling unchanged. An explicit rename everywhere is cleaner, but it spreads the edit further. `CydeFenViewHolder` and `CydeFenViewHolder2` are being moved to the same types: `item.request.query`, `suggest.children`, and `Location2` with `translation`, `code` and `carrierCodeType`.

`createSecondDelegate` is documented as dispatching nothing, yet it is typed with `Action2`. Changing its action parameter to `Nothing` makes the type say that. Wherever the delegates are combined probably needs to accept a `Nothing` delegate next to `Action2` ones, which depends on `ItemViewDelegate`'s variance, so I still need to check that. Tests should check that one-station places still show the "City, Name" subtitle and that RZD codes stay blank.